The Apps table and one other group-related table declare their GroupId foreign key against the Groups table's Title column rather than its Id. GroupId is an integer meant to identify a group, so each row should reference the group's Id. Otherwise the relationship between groups and their apps and items is broken or inconsistent.

In the GroupsDatabase setup, tableApps has an integer GroupId field. Its foreign key points at "Groups", "Title". The table with URI, ThemeName and IconName fields does the same. A Title is presumably the group's display name, probably a string. So an integer GroupId referencing it is a type mismatch, and it would also break if titles repeat or change. The field's name and type both say it should reference the group's identifier, so I am changing both foreign keys to "Groups", "Id". I still need to confirm that tableGroups actually defines an Id column.

Schema changes like this matter for existing installs. Tables created with the old constraint won't pick up the new one unless something triggers a migration. I need to look at how SimpleDatabase handles versions and upgrades, and probably bump the version. I also need to check that the code inserting rows into these tables writes the group's Id, not its title. A test should insert a group, link an app to it through its Id, and confirm the link resolves. It should also check that a GroupId with no matching group is rejected, if foreign keys are enforced.